When a Xiaomi push message arrives, the app only records its details; the IM core never sees the payload. Huawei messages are dropped the same way. Only notification clicks do anything today. Incoming push messages from both vendors should reach the app's shared IM push handling so they get dispatched.

In MiMessageReceiver, the callback that handles an arriving message copies the content into mMessage. It then fills in topic, alias or user account through an if/else chain, and stops there. The vendor SDK consumes the message, and the app's core dispatch never runs. My fix is to pass mMessage to the core com.galnovex.pmclouds.mobile.im.core.PushReceiver.onReceiver after that chain finishes, so it runs whichever branch matched. A plain import works in this file because the Xiaomi base class is PushMessageReceiver. In the Huawei receiver the superclass is itself named PushReceiver, so there I use the fully qualified name. I also decode its byte[] payload as UTF-8 before forwarding. I should still check whether mMessage can be null when the SDK delivers an empty message, and whether onReceiver tolerates that.

The tests should broadcast an ordinary Xiaomi message with no clicked kind, and a Huawei receive intent carrying UTF-8 bytes. Each should assert that exactly one ForegroundDispatcher log entry appears. Click handling should keep opening the launcher.